The end-of-level dialogs name their text paint field `p1`. In both the retry/next dialog and the lose dialog there is only one paint, so the numbered name suggests siblings that don't exist. It also makes the render code harder to read at a glance. The field should have a plain descriptive name, the same in both dialogs, so they read alike. On-screen text and dialog behaviour must stay exactly as they are now.

In RetryNextDialog the private field `p1` is created once in the constructor through `Label.createLabelPaint(20f, Color.WHITE, true, false, true)`. `onRender` then uses it three times: for the coin count, the plancton points and the elapsed time, each drawn at x 100 next to its icon. LooseDialog has the same pattern. There `p1` is built with slightly different flags and is used only for the tip line. Neither class has a second paint, so the "1" conveys nothing. The buttons keep `btn1`/`btn2`, and in RetryNextDialog that numbering does carry meaning. I'll rename the field to `paint` in both dialogs so they stay consistent.

The field is private, so every reference is inside its own class. Any other file touching `p1` probably belongs to an unrelated object, though a quick project-wide search is still worth doing. I won't touch the paint arguments, coordinates or draw order. For RetryNextDialog that means the constructor plus the three `Game.drawText` calls. For LooseDialog it means the constructor and the `drawTextLine` call. No new tests are needed beyond confirming that the build compiles and that the dialogs render as before. A rendering check, if one exists, should show identical stats and tip text.